When the login SDK fails to start, the splash screen gets only a bare false result, and the failure message is lost. Listeners on the login result should receive login failures as a distinct event that carries the message. The splash screen must still be released on failure.

RewardInfo currently implements model.LoadCallback and turns onResult(success) into splashActivity.notifyLoadResult(success). In LoginManager, onLoginFailed just calls notifyResult(false). That call folds a real failure into the same path as a normal negative outcome, so the message never reaches any callback. I am moving LoginManager's callback list over to app.config3.ResultCallback. That type gives failures their own onFailure(String), and onLoginFailed will post that to each registered callback on the main handler.

Once failures skip onResult, every implementer has to handle onFailure, or it will stop hearing about them. For the splash, the key point is that it must not hang. RewardInfo's onFailure therefore calls notifyLoadResult(false), exactly as the old false result did. SdkInitCallback gets an empty onFailure, because a failed login leaves nothing to watch. A test should confirm that onLoginFailed reaches onFailure rather than onResult, and that the splash still receives false.